The SPC calculator code is hard to read. Some local names are unclear: one holds the size of the first row's value list but says nothing of that. There are pointless casts, and other names don't say what they hold. We want clear, intention-revealing names and no redundant noise, with behaviour unchanged, so the statistics code is easier to review and maintain.

In ValuesCalculator, the check for equal row sizes reads the size of the List at DataColumnType.VALUE for row 0. It stores that in a local whose name, aherValue, does not say what it holds. It then compares every later row's list size against it and returns false on the first mismatch. An empty model returns true early, and that stays. I'll rename the local to firstSize so the loop reads as "every row matches the first row's size." In the String branch of the number parser, the result of numberFormat.parse(...).doubleValue() is already a double, so the (double) cast is noise and can go in both the first try and the comma-to-dot retry. The ParseException fallback and the final DataFormatException wrap stay exactly as they are.

This is a naming and cleanup pass across the SPC code, not a change in logic. In the sibling files that means UValuesCalculator's color_dm parameter becomes resultModel, along with its doc comment. The ControlChart style-helper calls get limit-specific names, and a needless Object[] temp with its cast goes away. I'm not restructuring the parsing, such as trying the comma replacement up front, because that could change which inputs parse. Existing tests should pass untouched. A test worth keeping pins the row-size check: it is true for empty or uniform rows and false when one row's list length differs. Another pins string parsing for both "1.5" and "1,5".